The app settles its configuration, including the server address, when it starts. An address saved after launch but before the first screen or service opens is ignored until the app restarts. Those settings should take effect for everything built on first use.

Right now `onCreate` creates a `q.b` and runs every ConfigModule's `a(application, config)` right away. `getAppComponent` is already lazy, but it only calls `config.a()` on a configuration that was frozen at startup. So anything a module reads while configuring, probably the stored server address, is read too early. The fix is to create `q.b` and run the modules inside the synchronized, null-checked branch of `getAppComponent`, just before `AppComponentImpl` is built. That way they read settings as they stand at first use. I could instead rebuild the component whenever the address changes, but that would touch every holder of the component. Deferring the configuration is enough for settings written before first use.

There are some edge cases. Once the component exists, later changes still are not picked up. The `config` field now stays null until the first call, so any other reader of `config` needs a look. The modules also now run on whichever thread first asks for the component, and the synchronization keeps that to one run. The lifecycle callback registration stays in `onCreate`. A test should store an address after `onCreate`, then request the component and check that it uses that address. It should also check that the modules run exactly once across repeated calls.